The video UI fragment still points at things that do not resolve in this project. The delete-segment confirmation's "no" button goes through a builder call that sibling dialogs no longer use. The bottom-left tap-exclusion square is bounded by a screen helper that probably does not exist. The sticker listener is typed as a nested listener of the uplive chat fragment. The fragment should build against the current dialog builder and screen helper, and the sticker callbacks should have a type of their own. Behaviour should stay as it is.

Three spots in this fragment depend on outside APIs that no longer line up. The delete confirmation builds its "no" button with setNegativeButton. Other dialogs, such as the family quota prompt, now use setNeutralButton for their cancel button, so I'll do the same here. The click handler stays as it is: it removes the temp separator and dismisses deleteDialog. The tap-exclusion rect uses ScreenUtils2.getScreenBottom() as its lower edge. Its top edge is already getScreenHeight() minus 80dp, so getScreenHeight() is the natural bottom. That keeps the 80dp square at the bottom left, and taps inside it still return false.

The sticker listener is declared as ChatFraUplive.LiveControlListener. That ties a base fragment to one subclass's nested type, and that type probably doesn't declare these callbacks. I'll declare a small interface on this class instead. It carries exactly the methods the anonymous instance implements: onStickerSelected, onProgress, onMessage, onStateChanged, onScale, onLevel, onReset, onReady, isAllowed and onClosed. The field then becomes that type. I don't want to pull the methods into ChatFraUplive's interface, because that would keep the base class coupled to its subclass.

Whatever code assigns stickerListener or passes it to the sticker panel still needs a look, so it accepts the new type. StickerStatusHolder.Status also has to resolve where the interface lives. A test should check three things. Tapping "no" removes the temp separator and dismisses the dialog. A tap inside the bottom-left 80dp square does not focus, while the bottom right still does. A selected sticker is forwarded only while recordClient is working, and isAllowed returns false.